The video processor drives FFmpeg through classes and methods with unclear names (d_2, e_2, h_2, p_2, r_2, and calls like c(), l(), i(), b(), a()). Nobody can tell what a call does without digging, and the doc comments repeat those names, so they explain nothing. The cutting, scaling, audio export and extraction, GIF watermarking and frame extraction code should be written against FFmpegKit's normal public API, with readable names for sessions, return codes, logs and statistics. Every operation must behave exactly as it does now, including which callbacks fire and what they report.

Every FFmpeg operation in VideoProcessor goes through an opaque surface. The cut, scale, GIF palette, GIF watermark, video watermark and frame extraction paths call d_2.c with a command and three lambdas: completion, log and statistics. extractAudio calls d_2.b with only a completion lambda, and exportAudio calls d_2.a and uses the returned session synchronously. Each completion handler takes an e_2 session and checks p_2.b(session.l()) to decide success. On failure all of them except notifyBooleanComplete log session.i(). The log handlers print h_2.b(), and the progress handlers print r_2.a() as the time. The KDoc on cutVideo and exportAudio even names p_2.b as the test on the session's return code, so the comments are as unreadable as the code.

The need is plain readability and maintainability. With these names I cannot tell what a handler receives or what a branch tests. The shape of the calls does tell me the intent. Three callbacks means an async execute with log and statistics. One callback means an async execute with completion only. A returned session means a blocking execute. So I map each to its FFmpegKit counterpart: FFmpegKit.executeAsync for both async overloads and FFmpegKit.execute for the blocking one. FFmpegSession becomes the session type, ReturnCode.isSuccess the success test, and Log and Statistics the log and progress types. The getters become Kotlin properties: returnCode, failStackTrace, message and time.

I considered keeping the odd names and adding typealiases or a thin wrapper object. That would leave two vocabularies for the same library and still hide what each call does, so I am rewriting the call sites directly. The one real naming issue is that FFmpegKit's Log class clashes with android.util.Log, which is already imported and used for the debug lines outside exportAudio and extractAudio. I import it under the alias FFmpegLog instead of qualifying android.util.Log throughout, so the existing Log.d and Log.e calls stay untouched.

Behaviour has to stay identical, and a few spots need care. exportAudio must stay blocking and still return the boolean from ReturnCode.isSuccess. Moving it to an async call would break its callers. extractAudio passes a single trailing lambda, so it has to resolve to the completion-only executeAsync overload and not the three-callback one. The GIF and video watermark completions keep their extra rule: a success code with no output file is reported to the listener as "cancel", and a non-success code as "failed". The palette path still checks that the palette file exists before chaining to the overlay step. I am also not touching the log text that says "cutVideo" inside the watermark handlers.

Both doc comments get reworded to name ReturnCode.isSuccess. Beyond this file, the build setup and anything else that still refers to the old names probably needs a look. I should search the project for remaining imports of those identifiers so nothing is left half-migrated.

A test should pin down the completion mapping. A session whose return code is success makes cutVideo, scaleVideo and extractFrames deliver true, and any other code delivers false. extractAudio's onComplete should mirror that. exportAudio should return true for a successful command and false for a failing one. For the watermark flows, the test should check all three outcomes: success with the output file present, success with the file missing giving "cancel", and failure giving "failed". Running a short real clip through cutVideo on a device would also confirm that the log and statistics callbacks still fire with readable messages and times.